The game always ends after set 7 because that number is hardcoded in several places in GameActivity. The number of sets should follow the game's configured maximum, so that changing the game length takes effect everywhere and the end-of-game checks stay consistent.

Right now advanceSet and onCorrectAnswer each compare currentSet against the literal 7 to decide when to call showResult or stop. There are three such checks: one at the top of advanceSet, one in onCorrectAnswer after updateScore, and one in onCorrectAnswer after advanceSet returns. If the intended game length differs from 7, or is changed later, these checks drift apart from it. I'm replacing all three with maxSets, which probably already exists as a field elsewhere in the class. That still needs a look, including where it is initialised. It has to be set before the first answer is processed. Otherwise a default of 0 would end the game at once.

I keep the >= comparison so the boundary behaves exactly as before when maxSets is 7. The comment mentioning "set 7" now reads as an example, not the rule. A test should run through a full game with maxSets set to a value other than 7. It should check that showResult fires exactly once, at that set. It should also check that no question lookup happens after the final set.